In the native ad view holder, the network check is imported under the alias isAdRequestAllowed. That name suggests ad policy or consent logic, but the function only checks connectivity. Readers can misread the fallback-ad condition. The call should use its real name so the condition reads plainly.

When no ad is loaded, NativeAdViewHolder decides whether to send a fallback request. The check is i_2.f(context).c() together with context.isAdRequestAllowed(), and if it fails the slot is hidden. isAdRequestAllowed is just utils.isNetworkAvailable renamed at the import. So a reader sees what looks like two separate permission checks, when the second one only tests connectivity. That hides the real rule: request a fallback ad only if the first flag is set and the device is online. I drop the alias and call isNetworkAvailable() directly. I am not adding a wrapper function with a semantic name, because that would keep the misleading idea alive.

Behaviour does not change. The same extension function runs in the same condition, and hide and show are untouched. Other files import the same alias, so they probably need the same rename, and I should search for any remaining uses of isAdRequestAllowed. A test only needs to confirm that the offline case still hides the slot.